The cleaning page's "Available" pills put their text on a red or a green tint, and nothing checks that this text is legible. The pill text should read against those tints at a contrast of at least 4.5:1 so users with low vision can read it.

The cleaning page test already checks that the storage card shows "Total: 64 GB", "Used: 44 GB" and the two "Available" percentages, 31% and 41%. It checks only that the text is there, not that it can be read. The pills are tinted red and green, and those tints are where contrast most likely falls short. Several of the other page tests in this round already pass a 4.5 threshold to ScreenTexts.unreadable, so I use the same helper and threshold here instead of writing a separate colour check.

I want the assertion to cover just the two pill texts. If it compared the whole unreadable list to an empty list, it would fail whenever some other part of the page falls below 4.5:1. So I assert that the unreadable list and the two "Available" strings have no entries in common, which needs java.util.Collections. The colours of the pill tints may need adjusting so the check passes; I still need to look at where they are defined. The test should fix both the red-tinted and the green-tinted case.